The home-screen test that checks the "normal house" label is flaky or wrong. It picks the user's newest order even when that order is a child order, and it assumes every order has a house_name. I want the test to compare against the order the home screen actually shows, so it stops failing on valid data.

Right now the test walks the backend's "orders" records. It keeps the one with user_id "1" that has the largest add_time, then asserts that tv_normal_house equals that record's house_name. The seed data probably contains sub-orders, whose parent_id is not "0", and some orders probably carry only site_name and area_name with no house_name. In either case the test either picks a record the home screen doesn't use, or it throws when it reads a missing field. So I'll limit the search to top-level orders, meaning parent_id "0", which is the kind the home screen presumably shows.

For the expected text, I'll use house_name when the record has it. When it doesn't, I'll fall back to site_name and area_name joined by a single space. That fallback should match how the screen composes the label, but I still need to check it against the view code. I'm keeping the wait on a non-empty text before asserting. The test should pin down exactly which order gets chosen and what the label format is in both cases.